The audio activities each keep a static ParentReachability helper under a different name: parentChecker in Audio477270, parentHelper in Audio505228 and featureChecker in Audio490852. The same concept should carry the same name in every activity. That makes the classes easier to read, compare and update together.

In Audio477270 a private static AndromoActivity.ParentReachability field called parentChecker is created once. isParentReachable() uses it, calling isReachable(this, "material"). The sibling audio activities hold the identical field under other names, parentHelper and featureChecker. featureChecker is misleading, since the object checks parent reachability, not features. I'll rename the field to parentReachability in all three classes, matching the type name. The other option would be to keep one of the existing names, but parentChecker and parentHelper are vaguer than the type-derived name.

This is a pure rename. The field stays private static with the same initializer, and isParentReachable() keeps the same arguments. Behavior is unchanged. The field is private, so only in-class references matter here, and the one call site in isParentReachable() is the one I'm updating. I should still search each class for any other use of the old names before finishing. No new test is needed beyond confirming it compiles and that isParentReachable still returns what it did before.